The start driver that walks the app's first screens in Robolectric tests loses track of a link once it reaches the link dispatcher screen. The dispatcher shows nothing, finishes, and opens its target only by publishing a deep link type for the router. It never returns a next intent, so the driver's walk just stops. A test cannot tell which deep link a URL resolved to, and the walk gives no hint that the router that would open that screen is not in the build yet. I want tests to be able to check the published deep link type, and the walk should say so when the router is missing.

Right now StartDriver.run resolves each intent to an activity class and builds it with Robolectric. Following it yields a Screen, and the walk continues with screen.next until that is null or maxScreens is reached. A class that cannot be loaded gets a "Would open … not in the build yet" screen. LinkDispatcherActivity breaks this model. It hands the link to DeepLinkNavigator and then finishes, and the navigator reports its result through AppNavigatorController.appNavigatorPublishSubject rather than through a started intent. The driver never subscribes to that subject, so the outcome is lost and the walk ends silently after the dispatcher.

I'll subscribe once, in the driver's init block, and append each emission's flag to a public list, deepLinkTypes, of nullable Ints. The tests then assert on that list directly. run() clears it at the start so that every walk begins fresh. Listening to the subject is simpler than trying to intercept DeepLinkNavigator itself. It also matches how the app routes, because the router presumably consumes the same subject. One caveat is that the subscription is never disposed. Each driver instance adds a subscriber to what is probably a process-wide subject, which may leak across tests if drivers are created per test. That is worth a look later.

To report a missing router, I note the list size before following a screen. If that screen gives no next intent but the list grew meanwhile, a deep link was published. If IntentRouter's class is also not loadable, I add a "Would open the screen of deep link type … through app.deeplink.IntentRouter" screen that names the last published type. I check for the class by name with Class.forName, wrapped in an isBuilt helper. That mirrors the existing ClassNotFoundException handling and avoids a compile-time dependency on a part that does not exist yet. The class name goes in a companion constant. If a screen publishes several types, only the last is named. The extra screen is added after the maxScreens check, so the result can hold one more screen than the limit, and that is acceptable for a diagnostic.

The test feeds a product URL through the driver's link intent with a store id set. It then pins down two things. The first screen must be LinkDispatcherActivity, and deepLinkTypes must be exactly the list holding 9, which the test's comment calls IntentRouter's product type. That confirms the whole parser-to-navigator path and shows that only one type is published.